When installation images are downloaded, only the first installation gets the game-specific image. The third installation also needs its game-specific variant once it reaches phase 4 (`now == 4`), both when fetching it from the CDN and in the cache key. Otherwise it shows the generic image.

Today `descargarImagenesInstalaciones` loops over `instInfo`. For index 0 only, it adds to `CommonActivity.dcache` a URL built from `config_cdn_ruta`, `img_path`, "_" + juego and ".png", with a cache key of `img_path` + "_" + juego. Every other entry takes the other branch, which is probably the plain path. So the third installation never gets its per-game art, even at the stage where a per-game image exists.

The smallest fix is to widen the existing condition. Index 0 keeps the suffix as before, and index 2 also gets it when that entry's `now` equals 4. This keeps the URL and the key consistent through the same branch, so no second code path can drift. The logging comes along for free. The comment above the loop needs updating to match. The index-2 check runs only when i is 2, so arrays with fewer than three entries stay fine. Wherever the image is read back, it probably needs to use the same suffixed key at phase 4; that still needs a look. A test should check that index 2 at phase 4 requests the suffixed URL and key, and at any other phase does not.